The quiz code is hard to read because its names describe the wrong thing. The question file's full text is called `route`. Its split lines are `text`. The participant passed into `setQuestion` and `setScore` is called `jwban` in one place and `DATA` in the other. The outgoing chat message is called `save`. `getRes` takes a bare `s`. Anyone working on question loading or scoring has to work out what each variable really holds. I want names that say what they hold, and the quiz must behave exactly as it does now: same parsing, same scores, same chat text.

Today `Quis` loads `data.txt` through `getFile`, which reads a resource under `/Question/`. It passes the whole file content to `setDataBase`, which splits it on newlines. For each line, the answer is the part after the last `'l'`, trimmed, and everything before that `'l'` is the question. A line with no `'l'` is skipped. In `setQuestion`, a chat that equals `Hints` scores 100 for the participant who sent it, and `setScore` adds that to the stored `Peserta` with the same `ID`, or appends a new one. Both paths announce "<name> ur score rit now <n>pts" and persist through `DataAcount.saveScore`. The logic is fine. The problem is purely the names.

The worst offender is `route`. It is used both for the file content in `setDataBase` and the caller, and for the file name in `getFile`. So one word means two different things within a few lines. I'll call the content `input` and the file name `name`. The split array becomes `lines`, since each element is one question line. The participant parameter in both `setQuestion` and `setScore` becomes `person`. Using one name for the same concept makes it obvious that the object flows from one method straight into the other. `save` in `setScore` actually holds the message text and never saves anything, so it becomes `msg`. `getRes(String s)` becomes `path`. Each of these is a local or parameter rename, so callers are unaffected.

While renaming, I'll also simplify two expressions. `String.valueOf(ps.SCORE)` inside a string concatenation is redundant, because concatenating an int produces the same text. `"/Question/".concat(String.valueOf(route))` can become `"/Question/" + name`. For a null argument both forms produce "/Question/null", so even that edge behaves the same. I'm deliberately not touching field names like `DataBase`, `PESERTA`, `NAMA`, `SCORE`, `Hints` or `OpenAnswer`. They are probably accessed from other classes, such as `DataAcount.getScore` writing `Quis.getInstance().PESERTA`. Renaming them is a wider change than this cleanup needs.

The things to be careful about are the ones that must stay identical. The `lastIndexOf('l')` split keeps working on each line, with `cut < 0` still skipping lines. The substring bounds `0..cut` and `cut + 1` stay, and the answer is still trimmed. The chat strings in `setScore` keep their exact wording, including "QuizMaster" as the initial value of `msg`. In `setQuestion`, `person.NAMA + "QuizMaster"` stays as it is. The same kind of parameter naming cleanup is probably wanted in the neighbouring classes (`DataAcount`, `Soal`, `GameMidlet`, `AutoChat`), so the codebase reads consistently. Those renames should likewise be local-only, and each one still needs a check that no field is renamed by accident.

This is a behavior-preserving change, so a test should pin down observable output. First, feed `setDataBase` a small multi-line string where one line has several `'l'` characters and one has none. The test should assert the resulting `Soal` question and answer pairs and that the line without `'l'` is dropped. Second, call `setScore` for a new `ID` and then again for the same `ID`. It should assert that the score accumulates on the existing entry instead of adding a second one, and that the chat text matches the "ur score rit now ... pts" format exactly. Third, `getFile` with a missing resource name should still lead the caller to return early.

Since nothing outside these methods sees the renamed identifiers, compiling the project and running those checks is enough to confirm nothing shifted.